The openMarket helper in AppInstallAd, like several other classes in the launcher's ad and guide code, still uses unclear local and parameter names such as localIntent, localUri and localException. These make the code harder to read and review. Rename them to short, descriptive names that match ordinary Android style. Behaviour must stay exactly the same.

Today openMarket has two paths. If AdHelper.isAppInstalled reports "com.android.vending", it builds a VIEW intent for the market URL, points it at AssetBrowserActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it, and swallows any Exception. Otherwise it parses the URL into a Uri, builds a plain VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, starts it, and swallows only ActivityNotFoundException. The logic is fine. The trouble is the names: localIntent, localUri, localException and localActivityNotFoundException say nothing about what they hold.

I'll rename them to intent, uri and e. The two intent variables sit in separate try blocks, so reusing the name can't clash. I'm leaving the structure alone: the setFlags versus addFlags difference, the empty catch blocks, and the different exception types all stay as they are, since this is purely a naming pass. The same renaming goes into PicksWidget and TeachingView, plus whatever other files use these names. There is no new behaviour for a test to pin down; a clean build and the existing checks are enough.